In single-click drawing mode, pressing the mouse does nothing, so press, drag and release does not draw a bond the way the 3D bond tool does. Also, when a starting atom is required, clicking empty canvas does nothing at all, leaving nowhere to draw from. Both should work.

In SelectMode, onMousePressed is empty, so the drawing tool only reacts to a release. The base class turns a release without a drag into a click through onMouseEntered. In single-click mode I want the press to start the bond, so I call onMouseEntered from onMousePressed. I do this only while the edit state's primary is null, so a press during a bond already in progress does not restart it. In the empty-space branch, the requireStartingAtom case currently just calls onMouseClicked and stops. Instead, I create an AddAtomAction for a DrawableAtom at the snapped point, apply it, push it to the undo/redo controller, and mark the document changed. That gives the user a starting point that undo can remove.

The risk is one gesture placing twice: the press (or click) edits, and then the release fires onMouseEntered again. The base class now records the undo stack depth at each press and skips the release-click if that depth has changed. The lone atom is pushed onto the undo stack, so it counts as an edit. A press that only sets primary without pushing anything does not change the depth, though. I still need to check that the release-click in that case ends the bond and does not place anything extra. Tests should pin three things. In single-click mode, press-drag-release gives exactly one bond. With a starting atom required, one click on blank canvas adds exactly one atom, and undo removes it. An ordinary click never places twice.